Almost every Robolectric test class repeats the same teardown that logs out of TIMManager, and any new test class that forgets it carries a stale IM login into later tests. The logout should happen for every test without each class having to declare it.

Today each test class, such as ShareHelperTest, carries its own JUnit @After tearDown that calls TIMManager.getInstance().logout(). Some classes also import com.tencent.TIMManager only for that call. The duplication is the problem. The reset is global state that every test relies on, yet it only happens when the author remembers to copy the method. I want the reset to live in one shared place that runs after every test, probably next to where the test application or TestServer is set up, but I still need to check which hook fits best. A common base class would also work, but every test would have to extend it, so one forgotten class brings the same gap back.

Then I drop the per-class tearDown and its org.junit.After import everywhere. Where TIMManager was used only there, its import goes too; some classes may still use it elsewhere. The @BeforeClass startServer methods stay. A test should show that a signed-in test leaves the next test logged out without any teardown of its own.